Request ids such as 1016 for the all-article list are repeated as bare numbers at each send site and again in each handler's switch case. A mistyped or renumbered id makes a reply silently ignored. Each request should be named once, and every send and match should use that name.

Today the all-article activity builds its Task with the literal 1016. Its handler matches case 1016 to route the reply. That is where the page is rolled back when the reply is missing or its result code is not "1", provided the page is above 1. The same literal-pairing pattern repeats across login, register, question, task and remark screens. The only thing keeping a request and its handler in step is a comment saying the two numbers must agree. I'm giving each id a named constant on Task, here YIXIU_ALL_ARTICLE. I'm not using a per-activity constant, because the id space is probably shared with HttpExecutor's dispatch, so one central definition stops collisions and typos.

The values must stay numerically identical to the old literals. Otherwise the dispatch and parsing side, which probably keys on the id, would break. The other send sites and cases need converting too, and any remaining bare literals elsewhere still need a look. The comment should refer to the name. A test should pin that YIXIU_ALL_ARTICLE equals 1016 and that the handler still runs the page-rollback branch for it.